In the search-history trimming code, the temporaries `json2` and `list2` have names that say nothing about their role. Give them names that show they hold the first 20 entries that are kept when history goes over the limit, so the trim logic is easier to read. Behaviour must not change.

When the stored history list has more than 20 entries, the code builds a fresh JSONObject and a new list from the first 20 models. Each entry becomes a two-element JSONArray of history and timestamp, keyed by the history string. The JSON is written back to `sp` under `getSpKey()` with `commit()`, the original list is cleared, and the 20 are added back. The builders are called `json2` and `list2`, which hides that they are the surviving subset. I am renaming them to `keptJson` and `kept`. This follows the same pattern as nearby cleanups, where `temp` becomes `stored` and `remaining`.

This is a rename only. The bound of 20, the iteration order, the key format and the commit call all stay the same. The existing comment already explains the truncation, so I leave it alone. A test should show that 23 stored entries still leave exactly the first 20, both in the list and in storage.